The autocomplete callback that fills the search suggestion ListView is written against a set of unclear types (d_2, l, b_2) and single-letter methods, instead of the standard Retrofit callback. This makes the code hard to read and ties it to types the rest of the networking layer is moving away from. It should work as an ordinary Retrofit Callback, with the usual response and failure handlers. Behaviour must stay the same: cache products and vendors, update the panel, hide the progress indicator, and report only failures that are not cancellations.

Today SearchCallback implements d_2<SearchApiAutoCompleteResponseModel>. Its success method a(l<…>) takes one wrapper object. It reads call.a.isSuccessful() to check the HTTP result and call.b to get the parsed body. The failure method a(b_2<…>, Throwable) always calls UiHelper.hideProgress(). It calls UiHelper.showThrowableError only when call.a() is false, which by its use and comment means the call was not cancelled. These names say nothing to a reader, and the sibling callbacks (SuggestionCallback, ImageUploadCallback, OtpCheckCallback, VendorRatingCallback, SearchResponseCallback) are all moving to retrofit2 in the same change. Leaving this one on the old types would keep a second callback contract in the project.

I am replacing the imports with retrofit2.Call, Callback and Response, and implementing Callback directly. One alternative is a small adapter that bridges the old interface to Retrofit. I am not doing that because it keeps the unclear types alive for no benefit. onResponse receives the Call and the Response separately, and the Response has isSuccessful() and body() in place of the .a and .b fields. onFailure replaces call.a() with call.isCanceled(), so a user-cancelled request still hides the progress indicator without showing an error. The comment in onFailure needs the same rename.

The caching and panel logic inside the success branch stays as it is. Unlike SuggestionCallback, this class calls getStatus() on the body without a null check. That needs its own look, separately from this work. Tests should pin down three things. A successful response with status "1" replaces the shared result list. A cancelled failure hides progress and shows no error. Any other failure shows the error.